The interact socket client gets stuck when a server stays unreachable. Several server URLs can be configured, but once the automatic retries on the first URL are used up the client gives up rather than moving on to the remaining ones. When no socket can be built at all, the connection state stays "connecting", so every later reconnect attempt is silently ignored. A server-initiated disconnect leaves it unable to reconnect in the same way. With no callback registered and an empty server list, it crashes. The client should fall back across servers and always remain able to reconnect.

Right now createSocket dereferences this.callback without a check when the URL list is empty, so an instance with no callback set throws there. In the reconnect path, when no socket exists at all, the code posts its failure notice but leaves state at CONNECTING. The existing comment says outright that later reconnect() calls are then ignored until something resets the state. The EVENT_RECONNECT_FAILED listener does set FAILED, but then only posts a failure to the handler, even though urls may hold more entries that were never tried. EVENT_DISCONNECT only logs.

I'll guard the onNoServer call with a null check. On the no-socket path I'll set FAILED before posting, so reconnect() can start over. For fallback, I'll add a small private helper that increments urlIndex, clears socket, calls createSocket, and if a socket comes back, sets CONNECTING, re-registers every entry in listeners on it, and connects. I'd rather do that than reuse reconnect(). reconnect() is gated on state, and EVENT_RECONNECT_FAILED has just set FAILED, so reusing it would probably work but would tie fallback to that gating logic. A fresh socket also loses its handlers, so re-registering from listeners is required either way. The helper returns false when createSocket yields nothing, and in that case the existing failure post still runs. The index check is urlIndex < urls.size() - 1, so the last URL is never skipped past. createSocket already wraps urlIndex back when it runs past the end, but I don't want that wrap here.

For disconnects, a reason of "io server disconnect" means the library won't reconnect on its own, so I'll set FAILED in that case only. A client-side disconnect stays untouched.

Tests should cover these cases:
- An empty list with a null callback does not throw.
- With two URLs, a reconnect failure on the first connects to the second with all listeners attached.
- A failure on the last URL reaches the handler failure post.
- After a server disconnect, or when no socket can be built, a further reconnect() actually attempts a connection.